The chat-list acknowledgement builder is hard to work with. It refers to the protocol's message types through unclear dollar-sign names and helper calls that probably do not resolve against the nested message classes, and `build()` hands back a plain `Message`, so callers have to cast. Worse, there is no way to read, add, replace, get a nested builder for, or clear the rooms on the builder, so a server cannot assemble a chat-list reply room by room. The builder should use the nested protocol types directly, return a typed acknowledgement, and support editing the room list.

Today the builder keeps rooms in two ways. Either `rooms` is a plain list, with bit 1 of `bitField` marking that it is a private mutable copy, or `roomsBuilder` is a `RepeatedFieldBuilder`. `buildPartial` freezes the plain list, clears the bit, and hands it to the ack. Otherwise it hands over the field builder's built list. `mergeAck` and the parse loop, which reads `AQChatMsgProtocol$Room` on tag 10, follow the same split. Every reference to the message types goes through names like `AQChatMsgProtocol$GetChatListAck` and `AQChatMsgProtocol$Room`, imported as if they were top-level classes. The static helpers `setRoomList`, `rawRoomList` and `access$10500` have unclear names, and I doubt they match anything the protocol class actually exposes.

So the first need is to refer to the types as nested members: `AQChatMsgProtocol.GetChatListAck` and `AQChatMsgProtocol.Room`, with one import of `AQChatMsgProtocol`. The static hooks get readable names: `setRoomListField`, `getRoomListField` and `useFieldBuilders`. The constructor takes `AQChatMsgProtocol.BuilderParent` instead of `AbstractMessage.BuilderParent`. I still need to confirm that the protocol class declares these hooks and that parent type with matching signatures. `build()` narrows its return type to the ack, which is a legal covariant override and saves callers a cast. `internalGetFieldAccessorTable` gets a raw `(Class)` cast on the builder class so the generic bound accepts it.

The second need is the missing room-list API. I could give the plain list its own add and get paths, copying it when the bit is clear. But the file already leans on `RepeatedFieldBuilder`, so I'd rather add a lazy `getRoomsFieldBuilder` that creates one from the current list and mutability bit, passes `getParentForChildren()` and `isClean()`, and then nulls `rooms`. All accessors go through it: list, count, get by index, set, add, nested builder by index, and clear. With only one path there is no chance of the two storage forms disagreeing. `Objects.requireNonNull` guards the set and add paths, so a null room fails immediately instead of at build time.

There are edge cases. Once any accessor runs, `rooms` is null and the builder stays in field-builder mode. `buildPartial` and `mergeAck` then take the `roomsBuilder` branch, so nothing touches the null list there. I should check the clear and reset paths elsewhere in the file for the same assumption. In `mergeAck`, when the field builder is empty, the code disposes it and falls back to the other message's list. It switches back to a field builder only if `useFieldBuilders()` says so. A later accessor call then rebuilds one lazily, which is fine. `getRoomListBuilder` casts to `RoomBuilder`, so a room builder of that name must exist and must be what the field builder produces. That needs a look.

The same cleanup applies to the sibling builders: `RecoverUserAckBuilder`, `SyncChatRecordAckBuilder` and `OpenAiRoomAckBuilder`. Their hooks become `setRoomListRaw`, `setUserIdRaw`, `setChatRecords`, `setRoomId` and so on, and they pick up the same `Objects` import. The protocol class itself probably has to expose all these hooks and the `BuilderParent` type.

A test should build an ack after adding two rooms and check that the order and count come back. It should also check that `build()` returns the typed ack without a cast, and that `clearRoomList` empties the list. Other cases to pin down: adding null throws, merging into both an empty and a non-empty builder concatenates the rooms, and parsing bytes with tag-10 rooms round-trips. Changing a nested builder fetched by index should also show up in the next build.